CommonInput, our shared text-input component, works, but parts of it are written with bare integers. The password show/hide toggle uses raw input-type numbers, and the hint repositioning passes raw side numbers to constraintSet.connect. Anyone reading the code has to look up what 144, 129, 145, 3 or 4 mean, and a wrong number is easy to miss in review. I want these spots to state their intent through the platform's named values. Runtime behaviour must not change. The separator factories have the same problem with a raw -1 width.

Right now the end-icon click handler in CommonInput checks whether the edit text's input type has flag 144 set. If it does, it sets the type to 129 and shows iconHidePassword. Otherwise it sets 145 and shows iconShowPassword. There is a comment listing what those numbers mean, and that comment is the only thing tying them to Android's InputType. Further down, the hint animation connects tvInputHint with constraintSet.connect(hintId, 4, …, 3) in one branch and (hintId, 4, …, 4) in the other. Those are the BOTTOM and TOP side indices of ConstraintSet, but nothing at the call site says so.

I'll swap each literal for the named constant it equals. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144). In connect, 4 becomes ConstraintSet.BOTTOM and 3 becomes ConstraintSet.TOP. Every value stays exactly the same, so this is purely a readability change. I'm keeping the hasFlag helper from DimensionsKt rather than rewriting the check, because its semantics stay as they are. The existing comment above the check can stay, since it still describes the numbers. This needs an import of android.text.InputType. I should also confirm that ConstraintSet is already imported in this file.

One edge case is the flag check itself. VISIBLE_PASSWORD (144) is 0x90 and PASSWORD (128) is 0x80, so the two share bits. A type of 129 does not contain all of 144's bits, so the else branch still runs for it. The renaming keeps that behaviour exactly as it is, and I won't touch it here. I also need to keep the order of beginDelayedTransition before applyTo, because that order is what animates the hint move.

The same cleanup goes into ThickSeparatorFactory and ThinSeparatorFactory, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files with raw constants probably change alongside and still need a look. For tests, the useful thing to pin down is the toggle: two clicks should take the input type from 129 to 145 and back, with the matching icon each time, and the hint should end up bottom-to-top on the input or bottom-to-bottom on the divider. Both results should be identical before and after the rename.